The certification collectors call OrderInfoResp's copy through its Kotlin default-argument bridge name, which the Java class does not provide, so those call sites fail to resolve. OrderInfoResp needs to answer to that name, with the same mask-driven copy behaviour as copy.

Right now OrderInfoResp has a static copy that takes the source order, a TradeType, a new goodId, a new intentId, a showPaySuccessDialog flag and an int mask. The comment above it explains the mask: set bits keep the source values, and cleared bits take the passed arguments. For example, mask 447 keeps everything except goodId, which becomes newGoodId. The certification collectors call this under the name copy$default, as Kotlin would emit it for default arguments. Since OrderInfoResp is plain Java, that name does not exist and those callers fail.

I could rename copy itself. But other Java code probably calls copy directly, so I add a thin static copy$default with the identical signature that only delegates to copy. The mask logic then stays in one place and the two names cannot drift apart. Kotlin's real bridge usually also takes a trailing marker Object. These callers seem to pass only the six arguments, but I still need to check each call site against this signature. Related fixes are probably needed elsewhere for the same screens, such as a DEFAULT_FLAG field on StepAddWatchPhotoFragment and a setData method on OfflineCertTypeView. A test should check that copy$default and copy return equal results for the same inputs, including mask 447 changing only goodId.